KeyboardFragment's message handler recognises the shop-ad-and-headlines reply by a bare number, 1342177302. That makes the handler hard to read and easy to break if the sender's id changes. The case should refer to the market message by a readable name.

In handleStateMessage, KeyboardFragment switches on msg.what. The branch that casts msg.obj to TopAdResult and calls showadlist(result.adList) is keyed on the literal 1342177302. Only the comment above it says what the number means. Similar literals are being swapped for MarketMessage constants across MarketLogic and the other fragments and activities that handle market messages, so this file should match. I'll import LogicMessageType.MarketMessage and use REQUEST_SHOP_AD_SUCCESS in the case label.

I'd rather point at the shared constant than define a local one, because sender and receiver must agree on the id. Before switching, I still need to check that REQUEST_SHOP_AD_SUCCESS is a compile-time constant, since a switch label needs one. I also need to check that its value is exactly 1342177302 and that it doesn't collide with another case in this switch. If it did collide, the code would fail to compile. Behaviour should not change. A test should confirm that a message with that id still reaches the ad-list path.